The city price trend screen, reached from the home page, shows a tab for the city and one per area, each with its price line and the areas' average prices. The server already returns the city's property consultants and, for a chosen area, a list of recommended new houses, but the screen shows neither. Users have no way from here to call or chat with a consultant, or to jump to new projects in the area they are looking at. Both should appear and be usable, with the house list appearing only on area tabs.

Today the activity loads the city data through HousePriceTrend2Presenter. It fills cityPriceList into an AreaPriceLookAdapter and builds the tab fragments. On page change it swaps areaPriceRv back to cityPriceAdapter for position 0. For any other tab it asks for getRegionHousePriceHistory with that area's code, then fills regionPriceList and swaps in regionPriceAdapter. The consultant list on HousePriceTrendData (getZygwList) and the region's new house list on RegionHouseHistoryPriceData (getRegionNewHouseList) are parsed but never read. That is the whole gap: the data is there, and the screen just doesn't render it.

I'll add two RecyclerViews, zy_gw_rv and new_house_rv, which the layout probably needs to gain. I'll use HousePriceZyGwAdapter and RegionNewHouseAdapter over lists owned by the activity. This follows the pattern already used for the price lists: a final ArrayList, cleared and refilled, then notifyDataSetChanged. I could create a fresh adapter per response instead, but that doesn't fit. The region request fires again on every tab switch, and the click listeners read from the backing lists by position. Keeping one adapter per list keeps the listeners valid.

The consultant row scrolls horizontally. A tap on call_tv goes to CallUtil.showTelDialog with the consultant's tel. Any other child click is the chat action. If IsLoginUtil says the user isn't logged in, I send them to LoginActivity. If they are logged in and getZpPassid() is positive, I open ChatDetailActivity with contactsId, an empty contactsKey, the name, the photo and isFriend false. Otherwise I toast "暂无住朋聊ID". The zero or missing id case matters because a chat opened with no peer id would be useless. A new house tap opens NewHouseDetail2Activity, passing getNewHouse01() as house_id. That field name is unclear, but it appears to be the project id. I should check what extra name and type the detail screen expects.

Consultants belong to the city response, so I refresh them in the same place as the city prices. Null is guarded the way the region price list is guarded. The new houses come with the region response. There I guard both getContent() and the list against null, notify the adapter, and make newHouseRv visible. When the user goes back to tab 0, the house list should vanish, so onPageSelected hides newHouseRv on position 0. Whether the list should start hidden before any region tab is chosen depends on the layout's initial visibility. I'll set it gone there so the city tab never shows an empty or stale block.

There is one edge: a region request that fails leaves the previous area's houses in the list. If the user then lands on another region tab, those houses could show under the wrong area. This mirrors how regionPriceList already behaves, so I'm not widening scope here, but it is worth noting.

A test should cover four things. After loading, the consultant row shows the names from the response. Tapping call opens the phone dialog. Tapping the row while logged out starts LoginActivity, and while logged in with a passid starts ChatDetailActivity with the right contactsId. The new house list should stay hidden on the city tab, appear with the region's houses after switching to an area tab, and hide again on returning to tab 0. Tapping a house should start NewHouseDetail2Activity with the expected house_id.